The row scan that runs when the game screen is set up stores each level's first row and the rows of three special marker cells under field names that no longer match the rest of the game code. The level and hint logic looks up the same per-level start rows under a different name. Both sides should share one set of names, so the level logic reads exactly what this scan fills in, and behaviour stays the same.

Right now the setup code allocates a four-entry int array of level start rows. When a new layer begins, it steps back over preceding empty rows (while slotRanges[(start - 1) * 2] is 0) and stores the result in layerStartRows[layer]. While it walks the cells it also records the row where the byte pair -2/-2 appears in startRow, -3/-3 in endRow, and 31/30 in markerRow. LevelLogic reads GameCanvas.levelStarts[level], uses levelStarts.length - 1 to spot the last level, and falls back to totalRows after it. The array this scan fills has to be that same array. Keeping a second array and copying one into the other would only let the two drift apart, so I'm renaming the field here to levelStarts. The allocation size of 4 and the step-back logic stay as they are.

The three marker rows are a different case. The names startRow, endRow and markerRow suggest a meaning that the code doesn't establish, so I'm giving them the neutral names phaseA, phaseB and phaseC to match the phase terms used elsewhere. The GameCanvas declarations and every other reader of the old names still need checking and updating together with this. A test should load a level set and check two things: that levelStarts holds the backed-up start rows for each layer, and that the three phase fields hold the rows where their marker pairs occur in the first section.